The menu presenter collects its top and remaining accounts through an in-house immutable-list collector. Other code is moving to Guava's ImmutableList collector for the same job. This file should use the standard collector too, so the codebase has one immutable-list type and menu ordering stays the same.

In MenuItemsPresenter the top accounts are collected from activeAccounts, limited to 3, with ImmutableListCollectors.TO_LIST. The other accounts come from filtering accounts through OtherAccountFilter, then sorting with AccountSortComparator, and they use the same collector. Both results are already cast to ImmutableList, and the file references ImmutableList, yet no import of Guava's type appears in the imports listed. So ImmutableList as written here probably resolves to some other type, and switching only the collector would break the casts. I'll import com.google.common.collect.ImmutableList and collect with ImmutableList.toImmutableList(). That keeps the casts, the size() calls and the rest of the method working without further edits.

Order is the part that matters: limit(3) after stream order, then sorted output. Guava's collector keeps encounter order, so total and the separator decision should not change. Guava rejects null elements, though. I still need to check whether activeAccounts or accounts can hold nulls, because the old collector may have allowed them. A test should check that three top accounts plus two others give a total of five in the expected order, and should cover fewer than three active accounts.